The dialog binders configure CommonBindDialog through members with unclear one-letter names: k, o, s, j, i, w and v. The dialog also has no binding type parameter, so each binder's call sites are hard to read and the binding type can't be checked. The dialog should be typed by its binding and expose readable property names, with the binders updated to match.

TitleDialogBinder currently implements (CommonBindDialog) -> Unit. Its invoke sets the dialog through k(0.8f), o = 0.22f, s = 1, j(12f), i(17), w = the dialog_out_layout resource, and a v lambda that receives a DialogOutLayoutBinding and a Dialog?. The names say nothing. The lambda's binding type is only asserted by the parameter annotation and is not tied to the dialog's type. My aim is to make CommonBindDialog generic over its binding and use the descriptive names: ratioWidth, ratioHeight, animStyle, widthMargin, gravity, layoutId, onBindListener. I am keeping the existing names' behaviour and the values unchanged rather than adding wrapper extensions over the old members. Wrappers would keep two vocabularies alive.

The binder then becomes (CommonBindDialog<DialogOutLayoutBinding>) -> Unit. The doc comment that mentions "w/v" also needs rewording. VipDialogBinder needs the same treatment with DialogVipBinding. AngleDialogBinder has no specific binding, so it takes ViewDataBinding, and its contentLayoutRes becomes layoutId. Any other callers still need a look. A test should check that the dialog still inflates the same layout at the same size, gravity (17) and animation, and that the cancel and confirm actions behave as before.